The crash handler test throws an exception whose message, "crash for job 62", points at an unrelated job number. That is confusing noise in the test. Use a neutral message so the test says only what it checks: the crash is saved and reported.

In CrashHandlerTest, the handler gets an IllegalStateException with the message "crash for job 62". The test traps the process exit through TestDevice.trapExit and expects a SecurityException with "exit 1". It then reads CrashLogDb and checks that the one saved crash log contains the exception class and message. Then it waits for the crash_error toast. The job number means nothing to the handler, and a reader may wrongly think the handler cares about job context.

I'm replacing the message with a plain "test crash" in both places. The thrown message and the asserted substring have to match exactly, or the contains check fails. Nothing else in the test changes: the exit trap, the expected "exit 1", the count of one saved crash and the toast wait stay the same. The assertion still pins down that the saved log keeps the exception type and its message together.